The Robolectric tests each carry a private copy of the same waiting logic: spin the main looper, sleep briefly, give up after ten seconds, and fail with the latest toast in the message. The copies have already drifted. Some are named waitFor and some await, and some idle the looper while others advance its clock by 100 ms each round. A `post` request builder also appears in more than one place. I want one shared set of helpers that every test uses, so that waiting behaves the same everywhere, timeouts are easier to diagnose, and new tests stop copying boilerplate.

In DynamicJobsTest there are two private helpers at the bottom. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` loops until the supplier holds or ten seconds of wall time pass. On each round it idles and then sleeps 10 ms of real time. At the end it asserts the condition, using the latest toast text as the failure message. The tests in this class call `waitFor` after opening the detail screen, after a comment submit, after like and follow clicks, and inside `send` while they wait for the ApiHelper callback. TakenInSameActivityTest holds a near-identical `await`. That one uses `idleFor(Duration.ofMillis(100))` instead of plain `idle()`, because its screen code polls on a delay. TCAudienceGoodsFollowTest has its own version too. The copies differ in name and in how they step the looper, and that drift is the real problem.

My plan is a shared test-support class in `com.garvetra.app_brand` that collects these pieces. It will have `idle`, `idleFor`, and a generic `until` loop that takes a step and a timeout. On top of that loop sit `await(done)`, which idles on each round, and `awaitWithClock(step, done)`, which runs the clock forward on each round. Both keep the ten-second bound as a constant. There are also variants that take a name for the awaited thing, so that a failure can say what it was waiting for. The same class holds the `post` builder that DynamicJobsTest already uses through `send(post(...))`. That builder now comes in as a static import, so I need to check that nothing local still clashes with it.

I considered one helper that always advances the clock, which would be simpler. I kept two flavours because they are not equivalent. DynamicJobsTest only needs pending work drained, and moving the fake clock there could fire delayed posts the tests never meant to trigger. TakenInSameActivityTest and the audience test rely on the clock moving forward. So DynamicJobsTest switches to `await`, which keeps the exact loop it has now, while the other two use `awaitWithClock(100, ...)` to keep their 100 ms stepping. Every waiting call site should then behave as it did before, and apart from the lone `idle()` in the audience test only the location of the code changes.

In DynamicJobsTest the mechanical work is this. Every `waitFor(` becomes `await(`. The private `idle` and `waitFor` go away. The imports that become unused (`shadowOf`, `Looper`, and the unused `assertNotNull`) are dropped, and the static imports for `await` and `post` are added. `ShadowToast` stays, because `detail_emptyComment_refused` still asserts the toast text directly. In TakenInSameActivityTest I drop `Duration`, `BooleanSupplier`, `ShadowToast` and `shadowOf`. In the audience test a lone `idle()` after opening the goods bag becomes `idleFor(100)`, to match its clock-driven style. I still need to check the files not yet covered for other local waiters.

The edge cases sit in the shared loop. It must check the condition before the first step, so a condition that already holds returns at once. It must still check once after the deadline passes, so a condition that becomes true on the final step does not fail. The loop wraps `InterruptedException` in a RuntimeException, as the old copies did. The failure message should keep the latest toast, since that is how backend errors usually show up.

No new behaviour needs its own test. The existing suites are the check. The comment, like-toggle, follow-toggle and empty-comment tests in DynamicJobsTest, the collect toggle in TakenInSameActivityTest, and the goods-bag flow should all pass as they do now. If one of them starts timing out, that means I matched a call site to the wrong stepping mode.